The tennis match row binding still depends on a project-local `ViewFinder` helper and a project-local `viewbinding.ViewBinding` interface. Sibling bindings such as cricket, American football and the generic match item use other unclear local types. These classes should all use the standard AndroidX view binding library: implement `androidx.viewbinding.ViewBinding` and look up child views through `androidx.viewbinding.ViewBindings`. That lets shared code typed against the AndroidX interface accept every binding. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same missing-view failures occur.

Right now `ScoresMatchOnlyTennisBinding` implements `ViewBinding`, imported from a bare `viewbinding` package. Inside its bind logic, a labelled `missingId` block finds each child with `ViewFinder.findChildViewById(root, ...)`. Each lookup sets `id` first. The result is cast to the expected view type and then checked for null, and a null breaks out of the block so the missing id can be reported. The included layouts (`compOdds`, the ten `set1Away` through `set5Home` slots, and `divider`) are found as plain views and passed to their own `bind`. The divider binding is thrown away, so its lookup only makes the view required.

The problem is that these local types are not the library's. Anything written against `androidx.viewbinding.ViewBinding` cannot take this class. Other bindings in the module have the same split: they implement `s5.a_2` and call `a.a_2.g`, names whose meaning is unclear. I want one dependency across all bindings, the AndroidX view binding artifact.

One option is to keep `ViewFinder` and have it forward to the library, or to make the local interface extend the AndroidX one. Both keep an extra layer that every reader must trace, and the other bindings do not even use those local names. So I am switching the imports directly to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and replacing every `ViewFinder.findChildViewById` call. This file already uses imports, so I keep the short names. The other files use fully qualified names inline. Either style compiles, so I am not reformatting them now.

Before I rely on the swap, I need to confirm that `ViewFinder.findChildViewById` matches the library's lookup. In particular, I should check whether it searches only within the root's children or also matches the root itself, and how it behaves when the root is not a `ViewGroup`. If the two differ, a layout that bound before might fail now, or the reverse. The lookup order, the `id` assignments, the casts done before the null checks, and the final cast of the root to `LinearLayout` all stay as they are. A wrongly typed view under one of these ids still throws `ClassCastException` rather than the missing-view error. The unused required views (`extra`, `llStatusMainAway`, `llStatusMainHome`, `tvStatusMainAway`, `tvStatusMainHome`) keep their checks.

Beyond this file, the cricket, American football and match item bindings need the same swap, and so do the other bindings that still use the unclear local types. The build should declare the AndroidX view binding artifact explicitly rather than rely on it arriving transitively. Once nothing references `ViewFinder` or the old interface, I can probably delete them, but a project-wide search has to confirm that first.

Tests should cover these cases:
- A complete layout binds, exposes the expected fields, and returns a `LinearLayout` root.
- The binding instance is an `androidx.viewbinding.ViewBinding`.
- Removing a single required view reports that view's id.
- When two views are missing, the one that comes first in lookup order is reported.
- A missing included layout such as a `set` slot or `compOdds` fails before its `bind` runs.
- A missing `divider` fails even though its binding is never stored.